In MsgDao's message-listing method, the local database handle is named `dp`, which reads like a typo and doesn't match the usual `db` naming for a SQLiteDatabase. Rename it for readability, with no change to the query, the cursor handling or what the method returns.

The method opens a writable database from dbHelper only when UserDao.LOGIN_USER is non-null. It runs a rawQuery filtered by _type, by updateTime not equal to "0", and by uid matching the logged-in user or being null, ordered by updateTime desc. It fills NotifyApi objects from the cursor, then closes the cursor and the database. The handle is called `dp`, which is unclear and inconsistent with the `db` name readers expect. The fix is a pure rename of that local, covering its declaration, the rawQuery call and the close call.

No other occurrence in this method uses `dp`, and because it is a local, no other file is affected. There is no behaviour change, so a test only needs to confirm that the method still returns the same filtered, ordered list for the logged-in user, and an empty list when nobody is logged in. I am not touching the existing comment about text ordering of updateTime, because the rename doesn't affect it.